The web service clients, GoldPriceWsClient among them, set Jersey's connect and read timeouts by typing the raw property key strings by hand at every call site. A typo in one of those strings fails silently: Jersey ignores the unknown key and the call runs with default timeouts. The keys should come from Jersey's own definitions so the compiler checks them.

In GoldPriceWsClient, two methods each build a fresh ClientConfig and Client. Each then calls client.property with the literals "jersey.config.client.connectTimeout" and "jersey.config.client.readTimeout", and the values come from getProperties("CONNECT_TIMEOUT") and getProperties("READ_TIMEOUT"). The literals look right today. The trouble is that nothing checks them. A misspelled key would just be stored as an unknown property, and nothing would show that the timeout was never applied. Jersey's ClientProperties class already exposes CONNECT_TIMEOUT and READ_TIMEOUT for these keys, so I import that class and use the constants. The keys stay the same, so behaviour does not change.

The same pattern appears in OrderProcessWsClient, ProductWsClient and CrmWsClient, two sites each, and I make the same swap there. I also considered pulling the client setup into a shared helper in WsClient. That would be a larger refactor, so I keep this change to the key names. The values still pass through as strings, and in CrmWsClient a missing key still passes null, just as before. A test should assert that a client built this way carries the configured values under ClientProperties.CONNECT_TIMEOUT and ClientProperties.READ_TIMEOUT.